The onboarding animator listener only updates the title and message labels after checking them with an opaque helper, `c_2.a`, whose meaning is unclear from its name. The check should read plainly as "is this text empty", matching the rest of the codebase, so the behaviour can be understood and maintained.

Right now OnboardingAnimatorListener moves the container down by its own height with setTranslationY. It then calls `c_2.a` on the title and on the message, and calls setText only when that returns false. Otherwise the label keeps its current text. The comment has to describe this as "when c_2.a returns false", because the helper's name says nothing. The same `c_2` class is used in other classes for string checks like this. I'm replacing those uses there too, so this file should follow: the well-known StringUtils.isEmpty from commons-lang3, which returns true for null or zero-length text.

I'm not switching to TextUtils.isEmpty. The other string-check sites are moving to StringUtils, and keeping one helper family is clearer. I assume `c_2.a` already has isEmpty's semantics; whitespace-only text must still be set, not skipped. The comment should be updated to name the new call. A test should cover null, empty and non-empty titles and messages, and check that an empty value leaves the previous label text alone.